Timestamp formatting is split between two utility classes, and call sites such as the product details screen and the remark and message adapters use the oddly named one. We want every screen to format times through the single date utility, so that the same timestamp looks the same everywhere.

In the object details screen, the submit time is set by appending "000" to productInfoBean's create_time, which is in seconds. That string goes through NumberUtils.toLong and then DateUtils2.formatTime. The same pattern appears in the remark, expert remark, message and moments adapters. Those adapters also use DateUtils2's format and formatMessageTime. Keeping two date helpers invites drift, and the suffixed name says nothing about how it differs from the other.

My plan is to point every caller at DateUtils and keep the arguments as they are. The seconds-to-milliseconds conversion and the choice between toLong and parseLong stay at each call site. I am not folding DateUtils2 into something new. For that to work, DateUtils probably has to provide formatTime, format(long, pattern) and formatMessageTime with the same output. That still needs checking. A test should pin down that formatTime gives identical text for a known millisecond value, for example 1500000000000.